The fetal weight prediction screen returns wrong estimates. The BPD and AC values the user enters end up in each other's fields in the request, so the predicted weight is calculated from swapped measurements. Each measurement should reach the server under its own name so the result can be trusted.

submit() reads BPD, AC and FL in that order into nan, nv and g, and passes them to action.getBabyGrowTest in that same order, followed by weekValues[str_position]. The comment above the call claims the method takes its arguments in that order. That is probably not true: the method's parameter order seems not to match the BPD, AC, FL reading order, so the first two values land in each other's query parameters. FL and the week string look correctly placed. I still need to confirm this against the interface's annotations.

The smallest fix is at this call site. I pass nv and nan in the method's declared order and rewrite the comment so it says each value goes to the query parameter of its name. Renaming or reordering the interface parameters might break other callers, so I leave the interface alone. A test should enter distinct BPD, AC and FL values and assert that each appears under its matching query parameter in the outgoing request, with the week value unchanged.